Two comments in the park booking screen misdescribe the request parameters. The time comment gives a confusing example that seems to say a typed duration of 2 hours yields a one-hour booking. The wallet payment comment says payAmt goes under the key tradeNo. Both comments need rewording so they match what the code sends.

In the booking request, startTime and endTime are both formatted with dateFormat. The comment says the end is always start plus one hour, but it wraps that in a muddled example about "2 hours after a 09:05 pick gives no change". I plan to state it plainly: both times go out as yyyy-MM-dd HH:mm:ss, and the typed duration, which is sent on its own as stopTime, does not change them. I am describing the current behaviour, not endorsing it, and I am leaving the code alone.

In the wallet payment, the comment says payAmt is sent "under the key tradeNo". The code puts payAmt under "payAmt" and tradeSerialNo under "tradeNo", so that clause is simply wrong and I will drop it. The remark about yuan versus UnionPay cents stays. Only comments change here, so no behaviour changes and nothing needs a test. The other files only rename response-handler parameters, so nothing there depends on this.